The language and translation helpers now expose the language list as a property, a language's Baidu code through a getter, and the working state as a property. The text translation screen must work against that shape so language selection and translation requests keep behaving as before.

TranslateTextActivity reaches into the shared language helpers in two places. showSelectDialog fetches the list with LanguageDataMgr.getLanguageList() and passes it to HomeSelectDialog. The translate request sends textRight.baiduCode to TranslateHelper.textTranslate. Once the helpers are reshaped, with languageList a property on LanguageDataMgr and the Baidu code read through getBaiduCode() on the entity, both call sites stop resolving. So I only switch them to the new accessors. I don't touch behaviour. Only the right-hand language is still sent, as the existing comment says, and the dismiss listener still refreshes the language view.

Other files need the same treatment. HomeLanguageAdapter moves to getHomeLeft(), getTextLeft() and their right-hand pairs. TranslateModuleServiceImpl reads TranslateHelper.isWorking as a property. The new conversation screen already uses the property form. Where textRight gets its value in this activity probably needs a look too. A test should check that the right language's Baidu code reaches textTranslate, and that the dialog gets the full language list.